In the dubbing screen's text-filter check, the regex and matcher variables are named `pattern`, `pattern2`, `matcher` and `matcher2`. These names don't say which one checks Chinese and which checks English, so the check is hard to read. Rename them to describe what they match, with no change in behavior.

The check builds one pattern for a single character in the \u4e00–\u9fa5 range and one for a run of three to nine ASCII letters. Both are run against the text of `binding.etText`. If neither finds a match, the "请输入文案" toast is shown and the handler returns. The logic is fine. The trouble is that `pattern2` and `matcher2` only make sense next to the trailing comment, and the `if` condition reads as two anonymous `find()` calls.

I'm renaming them to `chinesePattern`/`englishPattern` and `chineseMatcher`/`englishMatcher`. The regexes, the comment, the condition and the early return all stay the same. I'm not hoisting the patterns into constants or reading the text into a local once. Those would be reasonable cleanups, but they go beyond a rename. The variables are local, so nothing else has to change. Behavior is identical: blank or symbol-only input is rejected, and any Chinese character or 3+ letter run is accepted.